The group popup fragment is built on names nobody can read or rely on. It gets its context from an unclear `q1()` call, and its lifecycle hooks are named `H2()` and `t2()`. It writes preferences, runs background work and deletes groups through helper classes that the neighbouring popup fragments no longer use. Bring this fragment onto the same standard Android lifecycle and context calls and the same shared helpers as the rest of the popups. Reloading on return, cleanup when the view goes away, preference saving and group deletion must all behave exactly as they do today.

Right now `GroupFragment` passes `q1()` as the context to the `GroupListAdapter`, to the "can't delete default" toast and to the delete confirmation `AlertDialog.Builder`. Two overrides, `H2()` and `t2()`, call their super methods and do real work. `H2()` calls `viewModel.refresh()` so edits made in `GroupEditFragment` show up on return. `t2()` removes observers from `viewModel.getState()` for the view lifecycle owner and nulls the view model. The visibility toggles write ints through a static `Prefs2.putInt`. Deletion hops to `AppThreads.io()`, calls `AppData.removeGroup(id, true)`, and brackets that with `notifyListenerResumeOnUi` and `notifyListenerPauseOnUi` posted via `AppThreads.ui()`.

These names are unclear. From what the bodies do, `H2` behaves like `onResume` and `t2` like `onDestroyView`. Getting that mapping right is the core of the work. If `t2` were really `onDestroy`, moving the observer cleanup to `onDestroyView` would change behaviour, and in the other direction the cleanup could run too early. The body relies on `getViewLifecycleOwner()` and a view-scoped view model, which only makes sense while a view exists, so `onDestroyView` is the right home. The refresh is there to catch edits on return, which is `onResume`. The sibling fragments are being moved the same way: `q1()` becomes `requireContext()` and `j1()` becomes `getActivity()`. So I treat `q1()` as `requireContext()` here as well.

For the collaborators, I use what the other popups now use instead of keeping this fragment's own set. `IapFragment` already writes through a `prefs` field, and `GroupEditFragment` deletes through `repository.deleteGroup(groupId, true)` and schedules UI work with `AppExecutors.mainThread()`. Probably both `prefs` and `repository` live on `BasePopupFragment`. I still need to confirm that before relying on them, because otherwise this file will not compile. I keep the same preference keys and the same 1/0 encoding: `groupShow`, `groupShowAllGroup`, `groupShowTodayGroup`, `groupShowDoneGroup` and `groupShowNumber`. Saved user settings must keep reading back correctly. The `Resource` import moves from `app.data` to `app.binding`, as in `GroupEditFragment`.

Threading must not change. The delete confirmation still sends work to a background executor, now `AppExecutors.diskIO()`. Inside it, the resume notice goes to the main thread, the repository removal runs on the IO thread, `GROUP_CHANGED` is posted on EventBus, and then the pause notice goes to the main thread. The `@Subscribe(threadMode = MAIN)` handler in this fragment still picks up that event and refreshes. The `true` argument to the delete keeps whatever meaning it had for `AppData.removeGroup`. I should check that `repository.deleteGroup` treats it the same way.

Edge cases. The `defaultGroupID` guard still returns before any dialog opens. `requireContext()` throws if the fragment is detached, whereas `q1()` may have returned null quietly. These calls all happen from attached, user-driven paths, so that should be fine. In `onDestroyView`, the null check on `viewModel` stays, so a second teardown is harmless. Every remaining use of `Prefs2`, `AppThreads` and `AppData` in this file has to go. Other popups are being converted alongside, and any caller that still invokes `H2()` or `t2()` by name needs a look.

A test should check several things. Resuming the fragment triggers `viewModel.refresh()`. Destroying the view removes the state observers and clears the view model. Each toggle writes its key with 1 or 0. Trying to delete `defaultGroupID` shows the toast and never reaches the repository. Confirming a delete calls `repository.deleteGroup(id, true)` off the main thread and posts exactly one `GROUP_CHANGED` event.